Building the reimbursement draft for a confirmed external bill fails when the bill keeps a row that has only a third-party (shop) order and no sort key. Such rows should still appear as their own reimbursement line, with their amount counted.

Right now the reimbursement for a bill head groups the head's item rows by `ExternalBillItem::getSortKey`, and each group becomes one reimbursement detail. Rows that carry only a third-party order have a null sort key. `Collectors.groupingBy` does not accept a null classifier result and throws a NullPointerException. So any bill that keeps such a row cannot produce its reimbursement.

I map a missing key to an empty string with `StringUtils.defaultString`, so all key-less rows fall into one group together. I don't filter them out, because that would drop their amounts from the draft. A random key per row would split them into separate lines, which is more than needed. One edge case: a row whose sort key is already an empty string would join that same group. That seems acceptable, but it is worth a look. The total still comes from the head's system money, and each detail sums its own rows.

A test should confirm a bill with a kept shop-only row. It should then check that the draft total is 120 and that the detail amounts are 40 and 80.